The database helper's method for getting the id of a video at a given list position is called getAlarmId, a misleading name since it has nothing to do with alarms. Rename it so the name says it returns a video id, and keep the tests in step. Also clean up the confusing local variable names in the thumbnail helpers.

In DBManager, getAlarmId(position) simply returns querybyposition(position).getId(), which is the id of the video stored at that position. The name is probably a leftover and makes callers think it deals with alarms. I'll rename it to getVideoId and leave the body as it is. The method is public, so every caller has to move to the new name. DBManagerTest calls it in two places, once after inserting videos and once after mydelete, and both need updating. Other callers across the project still need a search before I'm done. I'm renaming rather than adding an alias because keeping the old name would keep the confusion alive.

In VideoProvider1 and VideoProvider2, getThumb names the Bitmap bitmap1 and the LoadedImage bitmap, which reads backwards. I'll rename them to bitmap and thumb, with no change in behaviour. The existing test assertions should stay exactly the same: after the inserts the id at position 0 should equal a, and after deleting a and c it should equal b. That pins down that the rename leaves behaviour unchanged.